Two bugs in the video comment dialog. Paging to load more comments loses the related-user context that the first page used. Posting a reply under a comment that already has replies overwrites the first reply instead of putting the new one on top. Both should keep existing data intact and consistent.

In onLoadMore the page counter thisPageNo is incremented and then loadData(uuid) is called with only the uuid. The initial load probably passes relatedUser too, so later pages are requested without that context. The result is likely a different or wrong comment set after the first page. Passing relatedUser alongside uuid keeps every page tied to the same filter. I should still check that relatedUser is set by the time paging happens, and that getErr's step-back of the page number stays as it is.

In the reply branch, when the target comment has no offsetId and its childNode is non-empty, the code calls cNode!!.set(0, node). That replaces the existing first child and discards a real reply. Changing it to add(0, node) inserts the new reply at the top and keeps the others. The empty-childNode branch already builds a fresh list, so it stays as it is. It is odd that the check reads childNode while the write goes to cNode. I need to confirm these are the same list, or the condition could disagree with the list that gets mutated. A test should pin two things. Replying to a comment with existing replies should grow the child count by one, with the new reply first. Loading a second page should send the same relatedUser as the first.